Several client-side game tests each carry their own private copy of the code that finds a button by its label and clicks it. The same goes for pressing the send-out key and for clearing and restoring the player's party. The copies have already drifted apart: some translate the label as a lang key and some compare raw text. These shared test actions should live in one place so every test behaves the same way.

In the editor import test, clickLabelled runs on the client through LocalNetwork.runOnClient. It scans the current screen's children for an AbstractButton whose message matches Component.m_237115_(label) once translated, then presses it and ticks one frame. RelearnerTest has a near-copy that compares the raw label with no translation. ClientScreensTest has yet another version, built on find, with a nicer failure message. The drift is the real problem, because one label can pass in one test and fail in another. I'll move all of this into the shared host.Play helpers and statically import clickLabelled from there. That is better than leaving each version in place and fixing them one at a time.

The shared clickLabelled should translate the label as the editor's copy does. Raw text that is not a lang key comes back unchanged, so the relearner test's labels should probably still match, though I'll check that. With the local helper gone, the AbstractButton and GuiEventListener imports are no longer used and can be removed. The remaining Minecraft and Component imports may still be needed elsewhere in the file, so I'll keep them until I confirm. The editor import tests themselves should pass unchanged. If they do, that shows the shared helper matches the old behaviour.